The article read-permission check still uses the old login helper and the global user field, while the rest of the app is moving to a shared login utility and a dedicated current-user cache. This file should use the same login entry point and user source as the comment holder, JS bridge and article template, so VIP gating reads consistent state.

Today CheckReadArticlePermissionManger handles a logged-out user first. If paramsEntity.needLogin is set, it calls LoginManager.checkLogin(activity). Either way it returns false. For a logged-in user it reads Global.user.vip, and it returns false without the dialog when vip_status_int is between 1 and 2 inclusive or when isFree == 1. The other call sites, such as CommentHolder, HXJSInterface and ArticleTemplateHandler, are switching to LoginUtils.checkLogin and UserCache.currentUser. If this file kept the old names, the login prompt path and the user snapshot would differ between the comment flow and the permission flow.

This is a straight rename. I swap the import and each call, and I keep the null guards on the user and on vip exactly as they are, along with the bounds and the isFree check. I leave the Global import in place because other code in the file probably still needs it. That should be confirmed before any cleanup. A test should confirm three things: a logged-out call with needLogin still triggers the login check and returns false, a VIP status of 1 or 2 or a free item still skips the dialog, and a null currentUser or vip does not crash.